The tab-change transition on the explore map does not build against the current map controller. The function reads and animates `pivotX` and `pivotY`, but the controller still holds plain float states named `x` and `y`, which cannot animate. Switching tabs should run the 300 ms, no-delay tween on both pivots, using the project's own animation types. A pivot that has never been placed (NaN) should still take the immediate path.

`animateTransitionCoroutine` checks whether either pivot's value is NaN and works out `hadTab` and `changedTab` from that. It then sets the new tab and, in the animated branch, builds a tween of 300 ms with 0 delay and `ChartStyles.accentGreen`. It runs `LoadPagesCoroutine` through kotlinx `coroutineScope`. The spec passed down reaches `animateFloatCoroutine`, which calls `animateTo` on the pivot.

The controller's `x`/`y` `FloatState`s do not support that call. So I am making `pivotX` and `pivotY` (and `scale`) animatables created by `animatableOf`, starting at NaN (scale at 1). Their `value` comes back untyped, so I cast it to Float before the NaN test. The tween has to be the same type that `animateFloatCoroutine` and `AnimateFloatCoroutine` accept, `x1_2`. That name is unclear, but it is the one they use. `LoadPagesCoroutine` now takes a completion argument; I pass null. I run it through `lc.x_2.coroutineScope` with the caller's continuation captured by `suspendCoroutineUninterceptedOrReturn`, rather than the kotlinx scope function, so it follows the scope helper the rest of this code uses. I still need to check that this helper waits for both pivot launches before returning.

A test should cover two cases. First, a NaN on either axis gives `hadTab` false. Second, once both pivots are set, a tab change runs the tween with 300 ms, 0 delay and the green easing, and each pivot ends at its target.